The activity code uses bare magic numbers for Android platform values: 1024 as the fullscreen window flag and 10 as the API-level threshold for the ActionBar branch. A reader has to know what these numbers mean. The code should use the platform's named values instead, so its intent is clear without a comment. Behaviour must stay exactly the same.

In onCreate, Main_Activiti stores Build.VERSION.SDK_INT in a local SDK_INT variable. It calls getWindow().setFlags(1024, 1024), which needs a trailing comment to explain that it means fullscreen. Later it gates the ActionBar setup on SDK_INT > 10. Both literals are platform constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. I will import WindowManager and use those names. I will also drop the local variable and read Build.VERSION.SDK_INT in place. It is only used once, so the local adds nothing.

I keep the comparison as strictly greater than GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. The two are equivalent, but this form keeps the existing comment about API 10 and below reaching the else branch accurate. The same substitution belongs in Restorent_Menus_activity, and @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB) in the order screens. Behaviour is meant to be identical. Tests should confirm that the window is still fullscreen and that the ActionBar path runs only above API 10.